The login dialog shows the quick-login tab based on what is named "debug mode". The value behind it is actually the init config's SSO permission, so the name misleads anyone reading or changing it. The tab's visibility should be described as what it really is, whether SSO is allowed, so the gating is easy to follow and is not mistaken for a debug-only feature.

In onCreate, the login dialog sets quickLoginEnabled from SdkCore's isDebugMode(). That method returns getInitConfig().allowSso, so the tab already depends on the SSO permission. Only the name is wrong. The comment above the assignment also says the tab exists only in debug mode, which repeats the mistake. I will rename the accessor to isSsoAllowed() in SdkCore and call it here. I rename it rather than just fixing the comment, because a reader of the call site would otherwise keep assuming a debug check. The rule for the default tab stays the same: the quick-login tab is preselected only when it is enabled and SdkLocator.getHelper().isInstalled() is true.

Since isDebugMode() goes away, every other caller has to move to the new name, and I still need to search the project for them. Any caller that really wanted a debug flag needs a closer look, because it was getting allowSso all along. A test should check that quickLoginEnabled follows allowSso, and that currentTab is TAB_QUICK_LOGIN only when SSO is allowed and the helper is installed.